The class for thrown weapons, shots, orbiting projectiles and boss rings is named `ActionSprite2`. Several of its fields also have misleading names: the owning fighter is called `stage`, and the damage value is called `lifetime`/`duration`. The class and these fields need names that say what they are. Readers and tests should not have to guess, and the forms tests must keep counting these sprites on the effect layer correctly under the new name.

The class is a sprite spawned by a parent: a thrown weapon, shots, an orbit slot, a ring. It stores the parent in `stage` and a per-hit value in `lifetime`. The boss damage test already shows what that value is, since the shot's contacts are charged by `GameTables` values per effect kind. That is why I'm renaming the class to `EffectSprite`, `stage` to `owner` and `lifetime` to `damage`. I'm also giving `fixedDiv` real parameter names and making its zero-divisor branch return `Integer.MAX_VALUE`/`MIN_VALUE` directly. Those are the same values the old long casts produced. The behaviour must not move.

A rename touches every user. In this test class, the throw, the three shots and the `form('6')` case all count sprites on `GameScreen.effectLayer` by class and kind, so each `ActionSprite2.class` there becomes `EffectSprite.class`. The scripted-fight and boss-rule tests need the same switch. Other call sites, such as Fighter's `hitFrames`, probably need a look too. The tests themselves pin this down: the same counts (1 of kind 1, 3 of kind 0, 3 of kind 2) must still hold, and `fixedDiv`/`fixedSqrt` must give identical results.